On the home card, a user whose match value is exactly 0 gets no match label at all. The swipe cards show the label for that same user. The home card should also show the match label when the value is 0, so the two card views agree.

In HomeCardAdapter, bindLabels builds the label list from several pieces: sex and age, constellation, income for a known index, and location when it is set. Last comes the match value, added as a green label through R.string.profile_conform, but only when user.getConform() is greater than 0. A genuine match of 0 therefore disappears, while SwipCardAdapter shows it. I want the home card to follow the same rule, so the condition becomes getConform() >= 0, and the doc comment should say it mirrors SwipCardAdapter. Negative values stay hidden. That probably keeps out a "not computed" value, though I still need to check how conform is produced.

The home test should pin this down. It inserts a mates row for the current user, which probably makes the match value computable as 0, then refreshes and expects the text "缘分 0" on the top card.